The preference-field calls in the migration check use single-letter methods, a(...) to read with a fallback and b(...) to store, so it is hard to tell reads from writes. The calls should use readable method names, with the migration behaviour unchanged.

Today checkIsMigrationNeeded reads lastApplicationCode with a(1), so 1 is the fallback when nothing is stored. When the current version code is strictly greater, it stores that code and resets lastSearchEntriesDownload to 0L, both through b(...). Nothing in the method says which letter reads and which writes. The preference helper classes are moving to descriptive names across the project, such as IntPrefField and LongPrefField with getOr and put, so this file has to follow or it stops compiling. I am keeping the call shapes exactly as they are and only swapping the names. A wrapper or some other restructuring would hide the fix inside a broader change.

One detail to keep: the call passes 1 while the field declares -1 as its default. Since getOr takes the caller's value, 1 stays the effective fallback. The strict greater-than comparison also stays. Every other caller of a/b on these fields has to move in the same step, including UpdateAppManager, FirstRunManager, SecurityStorage and the activities. A test should check three cases: with nothing stored, a version above 1 stores the code and zeroes the download timestamp; an equal code leaves both values untouched; a lower code leaves both values untouched.